The base fragment now exposes the theme style and the status-bar and fits-system-windows flags as Kotlin properties, not as getter functions. This fragment still overrides the old getters and no longer compiles against the base. Update it to match, with no change in behaviour.

Right now this fragment overrides getThemeStyle(), isShowFakeStatusBar() and isSetFitsSystemWindows() as functions. The two flags are backed by private fields of the same names: isShowFakeStatusBar is a var set to false, and isSetFitsSystemWindows is a val set to true. The theme comes from ThemeStyle.fromIndex(args.themeStyleIndex). Once the base declares these as properties, the function overrides have nothing to override. The private fields would also clash in name with the inherited properties.

The simplest fix is to turn the private fields into overriding properties with the same initial values. I keep isShowFakeStatusBar as a var and isSetFitsSystemWindows as a val. themeStyle becomes a property with a getter, not a stored value, because args is probably a lazy navArgs delegate and reading it during construction could fail. The doc comment above it still holds.

Inside this class, any call site that uses the old function form needs a look. The same goes for places that pass the theme to dialogs, as FoodSubscriptionFragment now does with themeStyle. A test should check that the fragment resolves the theme from the nav-arg index and reports no fake status bar and fits-system-windows as true.